The radio presenter still listens for playback state through an event type whose name no longer matches the rest of the codebase. Other files have moved to a renamed play-state event. The presenter must use that same type, so it keeps compiling and keeps receiving play-state updates.

RadioPresenter imports PlayerStateEvent from com.solrino.base.event, and its onPlayStateChanged handler takes that type. It returns early when the view isn't attached and otherwise reacts to the event. The event class is probably being renamed to PlayStateEvent elsewhere in the project. This presenter is one of its consumers, so it needs the import and the parameter type changed to match. Keeping an alias or a subclass under the old name would only leave two names for one concept. The goal is a single event type that callers and listeners share.

The handler body should stay as it is, because the field and accessor names are probably unchanged. That still needs a look once the event class is final. Whatever dispatches to onPlayStateChanged, maybe through the BusProvider or a view, must now post the new type. Every remaining reference to PlayerStateEvent has to go. A test should post a PlayStateEvent and check that the presenter updates the attached view. It should also check that nothing happens when the view is detached.